The SDK is being upgraded. The types this wrapper depends on, such as IEntityClass, EntityId, EntityInstance, BusinessFacade, ExpFactory, RequestBuilder, ConditionOp and ConditionQueryRequest, no longer live under the old oqsengine pojo and sdk packages. As a result EntityMapperWrapper no longer compiles against the new SDK. The wrapper needs to build against the new SDK layout with no change in behaviour. In particular, findIdsByCondition must still select the "id" field and return the ids it finds, because callers depend on that.

EntityMapperWrapper currently imports its entity metadata, business facade, expression factory and request DTOs from the com.calnelor.ultraman.oqsengine.pojo and oqsengine.sdk packages. In the new SDK these types are under metadata.entity, extensions.business, sdk.core.rel.legacy, metadata.helper and metadata.domain.vo.dto. The fix is to repoint each import at its new package. The sibling wrapper and the other SDK files make the same moves, so these mappings match the rest of the migration. EntityService stays on its oqsengine.sdk.service import; I keep it as is and don't speculate about it.

The one change beyond imports is in findIdsByCondition. It currently calls requestBuilder.item("id") with a bare string. I'll pass java.util.Collections.singletonList("id") instead, presumably because the relocated RequestBuilder's item takes a list. I should confirm that signature before relying on it. The semantics are meant to stay the same: "id" gets added to the caller's builder, so it stays there if the caller reuses the builder, as the existing comment warns. MapUtils.getLong still returns null for rows where "id" is missing or not numeric, so those nulls still reach the returned list. I use the fully qualified name instead of adding an import to keep the edit narrow. The sibling wrapper gets the identical edit.

A test should check three things. First, findIdsByCondition still asks for the "id" item and maps numeric ids correctly. Second, the caller's builder keeps "id" selected afterwards. Third, a row without "id" yields null rather than throwing. Other files beyond the ones I'm touching probably still need their imports moved before the module builds.